The patrol upload-failure list item paints its rounded root background through a separate helper in the common package, while other layouts use the shared view binding adapter. It should draw the same shape background through the shared adapter, so every screen renders this background one way.

Today this binding's executeBindings draws the root view's background only when the full-invalidation bit (dirtyFlags & 0x2L) is set. It calls com.open.jack.common.VectorDrawableUtils.setBackgroundWithBorder with these arguments: a 0, the BACKGROUND resource color, the CORNER_RADIUS dimension, and four nulls. The bottom selector dialog binding draws the same kind of background through app.view2.ViewBindingAdapter, and I am settling that adapter's shape-drawing entry point under a single name. This binding is the odd one out. Leaving it on the common helper keeps two code paths that could drift on how they handle corners or borders.

My plan is to point the call at the shared adapter's shape-background method and keep the argument list exactly as it is. Before switching, I need to confirm the adapter method takes the same parameter order and types, including the four trailing nullable values. I also want to check whether anything else still calls the common helper, and retire it only if nothing does. A test should pin down that after invalidateAll the root view gets a rounded background with the resource color and radius. It should also show that an ordinary setData rebind, which sets only the 0x1L bit, leaves the background untouched.